On the wrong-questions screen, a pull that fails leaves the list stuck refreshing. This happens on a timeout or when the network request fails. The page counter has also already moved past the page that never loaded. A failed pull should end the refresh, and the next pull should ask for that same page again.

In MyWrongQuestion's handler, case 11 (timeout) and case -1 (failed request) only hide the progress dialog, and -1 also shows the no-network toast. Neither calls mPullRefreshListView.onRefreshComplete(), so the pull animation keeps spinning. The pull listener probably bumps QuestionTest.currentPage before starting the request, as Daliy_Topic's does. If so, a failure skips that page for good, because the next pull asks for the one after it. I'll have both branches end the refresh and decrement currentPage. That matches My_Answer, Daliy_Topic and Prepare_Data, which get the same treatment, so the screens behave alike.

Incrementing only on success would also work, but it would mean changing the listener in every screen. Stepping the counter back keeps that logic as it is. currentPage is a shared static, so this assumes it was advanced for this screen's request. That still needs a look if the same counter is reused elsewhere. A test should simulate a -1 and an 11 message. It should then check that the refresh ends, that currentPage returns to its value before the pull, and that the next pull requests that same page.